The header-frame chat message holder, and several user/dress screens beside it, call library APIs through unclear short names: u_2.w for dp conversion, RequestOptions.V0 for circle cropping, JsonUtils.parseObject for JSON parsing. These names don't match the public APIs of the libraries the project depends on, so the code is hard to read and probably won't build against the real libraries. The goal is for these call sites to use the libraries' documented public APIs while rendering exactly as they do today.

Today MessageHeaderFrameHolder reads the custom element's bytes, takes the "data" string and turns it into a SendDressupMsgEntity via JsonUtils.parseObject. It loads the sender's head image into the avatar with RequestOptions.V0(), and sizes the SVGA frame effect with u_2.w(120.0F). The names u_2 and V0 are unclear. From how they are used, and from the same patterns in other files, they stand for blankj's ConvertUtils.dp2px and Glide's RequestOptions.circleCropTransform(). The fix is to call those public methods directly and import ConvertUtils in place of u_2.

For JSON I plan to use JsonUtils.fromJson(giftData, SendDressupMsgEntity.class). I still need to confirm that JsonUtils in this project exposes fromJson with a class argument. The holder's behavior stays the same. Only the receiver sees the obtain button. tipDesc stays selected so it marquees. The decorate image shows only when getImg_url() is non-empty and is hidden otherwise. The 120dp base size and getFrame_ratio() still go to SvgaEffectLoader.loadEffectSized. I also have to update the comment that names u_2.w so it doesn't point to an identifier that no longer exists.

The same renaming is needed elsewhere. DressToolsDialogs needs ConvertUtils, circleCropTransform/override/placeholder and Glide's SimpleTarget/Transition callbacks. It also needs a CoinFormatter.Companion.format call. MineDressAdapter needs fitCenter/placeholder and org.jetbrains NotNull. UserAvatarAdapter should use Glide.with and applyDefaultRequestOptions. A test should check three things: a payload with an empty img_url hides decorateImg, a payload with one loads at dp2px(120), and isSelf hides obtainState. Compiling against the real libraries is the main check here.